The app bar state is one thing, but each screen uses its own type for it: ScreenViewModel, LessonUiState, appbar.AppUiState and others. The same copy call, with the same argument layout, is repeated across the view models under different names. We want one shared app bar state type that every screen's view model uses, so screens stay consistent and can be maintained in one place.

In PlaylistShareViewModel, construction reads the current value from mutableStateFlowHolder. It casts that value to screen.ScreenViewModel and builds a replacement with ScreenViewModel.copy, passing a title from commonStringSecondary18, a ScreenOptions(false, 6), Boolean.TRUE in the tenth copy argument, and mask 59307. It retries with compareAndSet until the swap succeeds. Other view models do the same thing through differently named types that have an identical 14-argument copy. I'm moving all of them to one shared app.ui.AppUiState, whose copy keeps the same argument order and mask convention.

Here the edit is narrow. I swap the cast and the copy target to the shared type, keep every argument and the 59307 mask as they are, and drop the screen.ScreenViewModel import. Fully qualifying the name keeps clear of other imports that may clash. Whatever seeds this flow probably also needs to produce the shared type, otherwise the cast fails at runtime; I still need to check that. A test should confirm that after construction the state has the expected title, that showBackButton is true, and that the ScreenOptions is set.